JSON handling in the season click listener and its sibling callbacks goes through helper types with unclear short names (`e_2`, `a_2`) and opaque members (`a`, `b`). That makes the parsing hard to read and maintain. It should use the ordinary, readable Gson API, and season selection must keep showing the same episodes.

Today `onItemClick` looks up the clicked season's `season_number` and strips ".0" from it. It uses that key to pull the matching entry out of `a.infoMap`'s "episodes" map. It then round-trips the entry: `e_2.a(eps)` serialises it, and `e_2.a(String, a_2<...>.b)` parses it back into an `ArrayList<HashMap<String, Object>>` for `EpisodeAdapter`. It is unclear what `e_2` and `a_2` are, and names like `a` and `b` hide whether a call serialises or parses. I want Gson's `toJson`/`fromJson` with a `TypeToken` and `getType()` instead, so the intent reads directly.

I build the instance with `disableHtmlEscaping()`. The intermediate JSON then keeps characters like <, > and & literally. The parse result should come out the same either way. The same swap has to happen across the sibling callbacks and listeners, such as the series info and favourites code, and probably in more files. A test should check that picking a season still fills the list with that season's episodes, including for keys whose number parsed as a double.